The view-binding classes import and apply annotations by meaningless names like `androidx.annotation.i` and `androidx.annotation.u0`. These are not real androidx annotation types, so the bindings probably won't compile against the real library. They should use the proper threading and call-super annotations so the code builds and reads clearly.

In InstalledFragment_ViewBinding, the constructor taking the target and source view is marked `@u0`, and `unbind()` is marked `@i`. Both come from imports under `androidx.annotation` whose names are unclear and probably don't match any type that package defines. The usage shows what they are meant to mean. The constructor wires views, so it is main-thread work, which is `@UiThread`. `unbind()` is an overridable teardown that subclasses must chain, which is `@CallSuper`. I swap both imports and both annotation sites. The constructor body, the `uninstallView` field and the unbind logic stay as they are, including the behaviour that a second unbind throws.

The same pattern appears in the sibling bindings ApkFilesFragment_ViewBinding and AppsManagerActivity_ViewBinding, and probably in others. I fix them all together so no file still refers to the odd names. A search for `androidx.annotation.` imports with short, unclear names should confirm none are left. The check that matters is a clean compile. These annotations only drive lint, so runtime behaviour is unchanged.